The conversation screen's per-load state still holds the old message model. Everything around it now works with message rows and paged loading. The state cannot hand rows to the list or say whether older messages remain, so paging can't tell when to stop. It should expose rows and that "more" flag.

Today ConversationState is a ListSource of MvImMsg. It carries a loaded flag and a list, and it implements getMessages. The loader, the fragment and the manager are moving to MessageItem rows. The paged loader base now takes the response type as well as the item type and asks it whether more pages exist, which ConversationLoader answers through parseHasMore. So the state has to be a ListSource of MessageItem, and it has to carry a hasMore flag that defaults to false. That default means a state that was never filled reads as "no more," which matches it starting empty and not loaded.

I'm not adding a separate page type alongside it. Instead I keep this one object as both the cached list source and the network response. That way isLoaded's cast to ConversationState keeps working. The override becomes getItems to match the ListSource contract, so any callers of getMessages probably need a look. Whatever builds the state in the manager's load path must set hasMore from the SDK's result. A test should check that a fresh state is empty, not loaded and hasMore false, and that getItems returns the list that was set.